In FileFinder, the loop that walks through icon scale codes uses a counter called `itemCount`. The name suggests it counts items, but it actually indexes `SCALE_CODES`. Rename it so it says what it holds, next to the existing `iPath` index, with behaviour left exactly as it is.

In the icon branch, reached when `scale != SCALE_NOT_ICON`, the finder sets the basename variable to `iconName`. It then loops over `SCALE_CODES` up to `SCALE_NUM_CODES` and stops early once `found` is true. For each scale code it sets the scale path variable and walks `paths` with `iPath`. The outer counter is declared as `itemCount`, but all it does is index the scale table. A reader could take it for a tally of matched items. I will rename it `iScale` so it pairs with `iPath`. The same kind of naming cleanup is happening in the callback and proxy-factory classes.

This is a rename only. I keep the declaration and its initial value of 0, the loop bounds, the `!found` condition and the increment exactly as they are. In this method the variable appears only in its declaration and in this loop, so nothing else needs to change. Java would flag any use I miss as a compile error. No test should see any difference: icon lookup must return the same paths for every scale.